The coroutine bodies for the list and status use cases keep their captured arguments in fields whose names start with a dollar sign, such as $itemId, $listId and $mediaType in RemoveFromListUseCaseInvoke. These names are awkward to read, to search for, and to refer to from other code or tests. I want the captured fields across these use case classes to have plain names matching their constructor parameters. Behaviour has to stay exactly the same: the same DAO calls with the same arguments and the same analytics events.

RemoveFromListUseCaseInvoke holds three public final fields, $itemId, $listId and $mediaType. They are filled from the constructor and copied again in create(). invokeSuspend reads them in three places. It looks up the detail id with findDetailId(itemId, mediaType) and falls back to -1 when that returns null. It calls deleteList with the list id first. It logs the change through AnalyticsEvents.logListChange with false. Why the fields carry a dollar prefix is unclear. The prefix does nothing for the logic, and it makes the fields clumsy to name anywhere else.

I'm renaming the fields to itemId, listId and mediaType, the same names as the constructor parameters. The plain names read naturally as this.itemId and so on. The sibling classes get the same treatment so they stay consistent: AddToListUseCaseInvoke, ChangeWatchlistStatusUseCaseInvoke and ChangeCollectionStatusUseCaseInvoke, where the last two have their status fields renamed as well. I'm keeping this$0 as it is. It points at the dependencies object, and renaming it would pull in more code than this cleanup needs.

Every read, write and create() call has to move to the new names together. The risk is argument order, not naming. The constructor takes itemId, mediaType, listId, two longs with an int between them, and deleteList takes listId before the detail id. Mixing those up during the edit would still compile. Anything else that reads these public fields, such as tests or callers I haven't checked, probably also needs a look. A test should confirm that removing an item calls deleteList(listId, detailId), that it uses -1 when findDetailId returns null, and that it logs the media type with false.